Failed logins currently return the right status and error code, but nothing checks the human-readable message that comes with them. We want the account tests to require a clear message for a wrong password ("Wrong password for user <name>") and for a locked account ("The account of user <name> is locked"). Clients show these texts to people, so a change to them should cause a test failure.

In the logout/login test, a bad password for the "plain" user is checked only with assertError(401, 1013, ...). Later, after the admin locks a user through PUT /users/{user}/lock, the login is checked only with assertError(401, 1016, ...). Those calls pin the HTTP status and the numeric error code. They don't pin the errorMessage field in the JSON body. So the server could send an empty, generic or misleading message and the tests would still pass, even though that text is what callers show to users.

I'll keep each login Reply in a local variable (wrong, locked) and still run assertError on it. Then I'll assert that reply.json().get("errorMessage").asText() equals the exact text. For the wrong-password case the user is "plain" + S. For the locked case it is the generated user name. I'll pass reply.body as the assertion message, so a failure prints the whole response. I'll match exact text rather than use contains, because the goal is to fix the wording, including the user name. The login for an unknown user (54012) stays as it is, since its message isn't covered here. I still need to confirm that the server's messages match these strings exactly. If they don't, the server side has to change too.